The shipping-address management screen no longer builds against the libraries the project now uses. It still imports the pull-to-refresh layout from its old package, uses an RxJava observer, a dp-conversion helper and refresh/load-more callbacks under short, unclear names, and is wired to an address adapter and listener that the other screens have dropped. The screen must build again against the current refresh library, RxJava 2 and the image-picker utilities. Paging, refresh, the swipe-to-delete menu and opening the edit screen must behave as before. The calls should also be readable.

The screen is a paged list of addresses inside a SmartRefreshLayout with a ClassicsFooter. Its types come from the old `com.scwang.smartrefresh.layout` package. The listener interfaces go by `e.c_2` and `e.a_2`, and the layout calls are `V`, `T`, `z`, `u`, `y` and `S`. The refresh callback is named `X` and takes an `a.j`. The network observers are `e.a.b0.c_2`, and the swipe-menu sizes come from `e_2.a(context, …)`. These names are unclear, and they no longer match the libraries the project compiles against. Other screens are moving to `com.scwang.smart.refresh.*` and `io.reactivex.observers.DisposableObserver`. This one has to move with them, or the build breaks.

I map each call by what it does at its call site, not by its letter. Listener registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The pair of calls in both `onNext` and `onError` that ends the spinners becomes `finishLoadMore` and `finishRefresh`. The call made when a page comes back short becomes `finishLoadMoreWithNoMoreData`. The boolean reset, made on pull-to-refresh and after returning with request code 22, becomes `setNoMoreData(false)`. The footer's `o(0)` becomes `setFinishDuration(0)`, and the argument stays 0. `e_2.a` becomes `Utils.dp2px` with the same 85 and 68 dp values. The interface methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. MyFlowerActivity and CommunityListSFragment are being converted the same way, so this screen stays consistent with them.

I could keep compatibility shims with the old short names, and that would touch less code. But the surrounding screens are already moving to the real API. Shims would keep the unclear names alive and hide mistakes in the mapping. Calling the real methods directly means a wrong mapping fails to compile or is plain to see in review.

The adapter changes as well. `AddressAdapter` with `OnEditListener` and `onEditItem` gives way to `AddressListAdapter` with `setDeleteListener` and `AddressDeleteListener.onDelete`. The constructor keeps the layout id and the "prize" boolean. The override's body still fetches the entity at that position and starts `AddAddressActivity`, which is an edit action. The interface name says delete, though, while deletion already runs through the swipe menu. I still need to check which row action in the new adapter fires `onDelete`, so that a tap on edit still reaches the edit screen and nothing else calls it.

The paging rules have to survive exactly. `pageIndex` resets to 0 on refresh and after request code 22, and both also clear the no-more-data flag. Page 0 clears `addresses` before appending. Any reply with fewer than 10 entities marks no more data, and the request still sends `pcount` 10. `onLoadMore` increments `pageIndex` before the request and does not roll it back on failure. I'm not changing that here, but it deserves a separate look. The loading dialog is still dismissed only on the first load, on both success and error. The delete request's `onError` stays empty. `subscribeAndTrack` has to accept a `DisposableObserver`, which I should confirm on `HhyxV3ApiService`.

For tests, I'd check these things. A refresh resets to page 0 and re-enables load-more. A short page stops further load-more and a full page of 10 does not. Page 0 replaces the list while later pages append. Both spinners stop on success and on error. Returning with code 22 reloads from page 0. The swipe menu item is 85 × 68 dp, and its click still reaches the delete request. Tapping a row's edit control opens the edit screen for that row's address.